The card-picker dialog in GenerateIPIN names its list adapter `insAdapter` and the selection bundle `InsuranceBundle`, even though both hold payment cards. The same misleading names appear in several other card-selection screens. Readers are led to think this is insurance code. Rename them to reflect cards, consistently across all these screens, with no change in behaviour.

In GenerateIPIN the card dialog builds an ArrayAdapter over the CardName list and sets it on dialogCompList. In the item-click listener it creates a Bundle and puts the selected card's "CardID" into it. Both names point at insurance, which is confusing. The same block appears almost word for word in ChangeIPIN, PSTransactions, PaymentInfo, CheckBalance and one more activity. I'm fixing only the naming. I'm not pulling the block into a shared helper, because the copies differ in small ways: some set CardAuthTV, CheckBalance marks the adapter final, and PaymentInfo has watcher-dependent handling.

I rename `insAdapter` to `cardAdapter` and `InsuranceBundle` to `CardBundle` in every copy so they stay in step. Both are locals, so nothing outside each method refers to them. The bundle is built but doesn't appear to be used after putInt. That is probably dead code, but I'm leaving it as it is to keep this a pure rename. The "CardID" key string stays the same. A test only needs to confirm that the screens compile and that picking a card still fills the card number and expiry fields as before.